The save-safety-measures flow no longer builds because the event types it sends (NoArgsGarreVioFormAction, NoArgsGarreVioDetailAction, and those in related loaders and collectors) are now declared so that their bare names no longer denote a value. Each send should pass each event's shared singleton, keeping the current order and behaviour.

Today saveSafetyMeasures sends NoArgsGarreVioFormAction before the try. It then sends NoArgsGarreVioDetailAction once on success and again from the catch, so the page leaves its state either way. These sends pass the type name directly as if it were an object value. With the event declarations changed, that no longer resolves to a value. Each site has to name the single shared instance the type exposes.

I could construct a fresh event at each send instead. But receivers probably compare events by identity or equality, so I keep referring to the one shared instance. The order of sends and the catch behaviour stay as they are. The same fix is needed wherever these events go out: SaveResultCollector (DefaultNavArgsType, HideLoading), SafetyMeasuresLoader (ConfirmAll, ClearAll, CancelAll), and loadGarreVioForm (EmptyNavArgsType, DefaultNavArgsType), including its early return. A test should pin the exact sequence sent on success and on failure. It should also check that the sent value is that shared instance.